On a shopping list's item screen the ticks do not stay with their items. After the list loads, which sorts it by name, or after any re-sort, a tick can show on a different row than the item it belongs to. Tapping "sort by name" a second time never switches to descending order. Editing an item sends a "Have" value left over from whatever box was last touched, not the item's own state. One specific item is always saved under a fixed name, whatever the user typed. Each item's tick, sort order and name should be saved and shown correctly.

Right now the load path fills allDataList, sorts it with MyComparator, and builds the ExpandableListAdapter with the static country list. Nothing here puts country in the sorted row order, so the tick Data entries can line up with the old order. orderByAdded, orderByName and atozFilter also re-sort allDataList without touching country. The name-sort click handler does clear country and checkedList first, so that path already treats clearing as needed. Because country is static, stale entries from an earlier list or an earlier order can show up on the wrong rows.

The name-sort toggle is a plain bug. In both the click handler and orderByName, the branch taken when order_flag is false sets it to false again, so the else branch (descending) is never reached. It should set order_flag to true, as orderByAdded already does with order_flag_amount.

For ticks, I rebuild country from allDataList right after the load sort, one Data("NOT SELECT", selected, false) per row, with selected taken from the row's "have" value. At load, "have" is probably still the string from the row, so comparing with "true".equals fits. Later code puts a Boolean into "have", and the existing comment notes that rebuilds compare its toString(). In each re-sort method I clear country first, as the click handler already does, so no stale entries stay with rows that have moved. I still need to confirm that whatever fills country after those sorts reads "have" from the rows and does not expect the old entries. I prefer rebuilding from the data over trying to permute country along with the sort, because the HashMap rows are the single source of truth and the comparators only know about the rows.

In the update request, the edit branch reads mc but then sends the static checkBox as "Have", and that value is whatever the last checkbox callback left in it. I set checkBox from the item's own "have" before building the JSON. I use Boolean.parseBoolean(String.valueOf(...)) so it works whether the map holds the string or the Boolean written by an earlier update, and a missing value gives false. The checkbox-touch path still uses the freshly set checkBox. The hardcoded branch that swaps in "Bisquick baking mix" for id 155346 goes away. Every item sends mc.get("name"), so a user's rename of that item is no longer overwritten.

Tests should check three things. After opening a list, rows appear in name order and each row's tick matches its own item, including MyShoppingListItem.country.get(i).isSelected() for every group. Editing one item keeps that item's Have, even when a different box was ticked just before. Two name-sort taps give ascending and then descending order, with ticks still on the correct rows.